The overflow dot indicator only follows a ViewPager. Some carousels are RecyclerViews whose cards snap into the centre, and they currently get no working dots. The indicator should show one dot per card and highlight whichever card has settled in the centre, as it does for pagers.

Right now OverflowPagerIndicator is driven entirely through its ViewPager hookup: it adds a pageChangeListener to the pager, and selection and count come from there. A RecyclerView has no page-change callback, so I need a way to set the count directly and to mark a position as selected. setCount resets windowStart to 0, selects 0 and requests layout, so a new list never shows a stale window or selection from an earlier one. onCardSelected just forwards to the existing select, which probably keeps the overflow window logic shared with the pager path rather than duplicated.

I'm not hooking RecyclerView scroll events inside the indicator itself. A separate CenterScrollListener asks the SnapHelper which view is snapped once scrolling goes idle and reports that position. The indicator gets recyclerView and centerScrollListener properties so the binding code can hold both. That code, which likely lives in the type19 snippet, still needs a look so it attaches the listener and calls setCount when data changes. Tests should pin three things: setCount resets the selection to the first dot; selection changes only when scrolling goes idle; and a NO_POSITION result or a missing snap view leaves the selection unchanged.